The tide screen crashes when the tide page comes back in an unexpected form, such as a maintenance page without the usual tide table: the parse fails with an exception that nothing catches. Such a page should leave the tide information as it stands, just as a network error does. The lunar phase day count is also wrong. It wraps after about 21.7 days instead of following the real lunar month, so the phase shown drifts from the actual moon.

In doInBackground the page is fetched with a ten-second timeout and parsed, but only IOException is caught. When the page has no "</pre></td>", lastIndexOf returns -1 and substring throws an unchecked exception that escapes the background task. A missing "<td><pre>" does not throw: ini just becomes 8. I could add marker checks inside parseTides, as GetCurrentTide now does with its own markers. But parseTides reads several fragments, and any of them could be malformed. So I will widen the catch to Exception. Any failure, network or parse, then prints the trace and returns PlInfo unchanged. I will update both comments to say that doInBackground catches the substring failure.

In the phase code, f3 % -1875767296 is a 28-day millisecond count that overflowed an int, and the comment admits it. The remainder takes the sign of f3, so for dates after the reference it is f3 modulo about 21.7 days, and fases only runs from 0 to 21. The divisor should be the synodic month in milliseconds, computed as a long from SYNMONTH. I need to check that SYNMONTH is a floating value. The multiplication must happen before the cast, so an int product cannot overflow again. Dates before the reference still give a negative remainder. A test should feed a tide page without the closing marker and check that the task returns PlInfo without throwing. It should also check that days late in a lunar cycle give phase days above 21, up to 29.